The AWT BeanInfo classes, ListBeanInfo among them, look up their bean class and parameter types by string name through a hand-rolled cache and a wrapper around Class.forName. This is verbose and indirect, and it hides simple type references behind reflection. I want these references written plainly, so the code is easier to read and a type that has moved or been mistyped fails at compile time rather than at runtime.

Right now ListBeanInfo initialises beanClass through a conditional on the static field listClass. That field is declared later with no initializer, so it is always null at that point, and the lookup always goes through classForName("java.awt.List"). In the addItem descriptor, the String parameter type is filled the same way through stringClass. classForName turns ClassNotFoundException into NoClassDefFoundError so it can be called from a static initializer. All of this is the verbose form of a class literal. java.awt.List.class and String.class give the same Class objects, are checked at compile time, and need neither the cache fields nor the helper.

So I replace both lookups with literals and delete listClass, stringClass and classForName, along with the comments that explain the null-at-init trick. I should check that nothing else in the file uses those fields. The sibling BeanInfo classes (Label, Frame, Scrollbar, MenuItem, Menu) get the same treatment for consistency. A test should confirm that getMethodDescriptors still resolves addItem(String) on java.awt.List and that class initialisation succeeds.